The dashcam test that reports a road condition, restarts the screen and then reports again writes its fake footage into whatever clip it finds first in the svd folder. By then the first report has usually left a clip there already. So the test can write the bytes into that old clip instead of the one being recorded after the restart, and what the second report uploads depends on directory order. The test should write into the clip recorded after the restart and pass or fail the same way every run.

The current `filmed()` helper builds the svd directory under `FileUtils.getMainDirectory`. It waits until `listFiles()` returns something non-empty, then writes 2048 zero bytes to `listFiles()[0]`. That is fine when only one clip exists. In the report-after-restart test, though, the first `performClick` on `road_condition_report` probably already leaves a clip in svd. The wait then succeeds at once, before the restarted camera has created its new file, and index 0 may be the stale clip. The listing order of `File.listFiles` is not guaranteed, so the outcome can vary between runs.

My fix is to snapshot the directory's names with `list()` just before the pause/stop/restart cycle. I pass that snapshot into `filmed`, which waits for, and writes into, the first file whose name is not in the snapshot. I pull the directory construction into a small `clips()` helper, because both the snapshot and the search need it. I could sort the files by modification time instead, but timestamps in a Robolectric run can tie or be coarse, so comparing names is more reliable. Making the parameter varargs keeps any call with no arguments working, since every file then counts as new.

There are edge cases. `list()` returns null when the directory does not exist yet, so the snapshot can be null. `Arrays.asList` on a null varargs array would throw, so that case probably needs a guard or an empty array instead. Inside the lookup I check `clips().list() == null` before streaming `listFiles()`, so a missing directory just keeps the wait going. The test itself should still assert that the second report counts a new `"pt":11` entry.